Cards on tablet section pages show an item's title, footer, popover and image, but nothing says where the story comes from. Readers cannot tell the publisher at a glance, and they cannot jump to the source. Each card whose item has a source URL should show that source's domain, and tapping it should open the source.

Right now TabletItemView, when it binds an item, tags the "item_content" view with the item if the tag is still unset, so the host's onItemClick can read it. It then looks up the image. The layout already has an attribution TextView, but nothing fills it in. I want to find R.id.attribution, set its text to UrlUtil.getDomain(item.sourceURL) and tag it with the full sourceURL. The host's onAttributionClicked can then open that URL from the tag, the same tag-based pattern the content view uses. This keeps click handling in the host and avoids wiring a listener per card.

There are two edge cases. Layouts without an attribution view need a null check on the view. Items without a sourceURL need a null check too, and in that case the view keeps whatever the layout gave it. The onAttributionClicked side still needs a look to confirm it reads the tag as a URL string. A test should open a section, check that a card's attribution shows the domain, and check that tapping it starts a view intent for the source URL.